The unit stop point is stored in a field called baseY, but it is compared against posX, the horizontal position. The name is misleading and invites bugs in every unit subclass. It should be renamed so it reads as the x-coordinate where a unit stops advancing.

In Archer3 and the other unit classes, state 0 moves the unit left by moveStep while posX is greater than baseY, or while the power is breached. Otherwise the unit switches to attacking, except Drawbridge, which deals its full damage once and goes straight to state 2. Each constructor adjusts baseY to vary where the unit halts. Archer3 adds 300 to 500, SiegeTower2 replaces it with 600 to 700, and Knight adds 100 to under 180. So baseY is always a horizontal stop coordinate, and the "Y" suffix is wrong. The field probably lives in BaseUnit and gets its starting value from the StatTable lookup, so its declaration and anything that sets it there still need a look.

I'm renaming the field to stopX everywhere rather than adding a comment or alias. A second name would leave two names for one thing. The rename has to cover every subclass and the comments that mention baseY, including the Archer3 note that the unit halts before the table's stop point. The arithmetic stays identical, so there is no behaviour to test. It is enough that it compiles and that no remaining baseY reference is found.